The request that removes a case from the user's collection is written with opaque, unclear names (o_2.j.n, M0, c, d). It also needs an experimental-stdlib opt-in just to describe its untyped response. It should read like the other RxHttp requests, with a readable typed call, and keep sending the same parameters.

Right now requestCaseDelCollection builds its request with o_2.j.n("projectGemDel") and adds user_id (read from KvStore key "id") and project_id through M0. It turns typeOf<Any>().javaType into a parser via rxhttp.wrapper.param.c.a.a and finishes with d(). That is why the function carries @OptIn(ExperimentalStdlibApi::class) and imports kotlin.reflect. What these short names do is unclear from the names alone. The sibling requests for add, info, logout and the download and product lists are being moved to RxHttp.postJson plus toAwaitResponse<T>().await(), so this one should follow the same pattern and not keep its own construct.

I'll use RxHttp.postJson("projectGemDel"), add the same two keys in the same order, then call toAwaitResponse<Any>().await(). The response type stays Any. Once javaType is gone, the opt-in and the reflection imports go too. One thing still needs a look: whether postJson encodes the body the same way the old builder did. A test should confirm that the endpoint, the user_id and project_id values, and the assignment to caseDelCollectionData all stay the same.